In HeavyDrone, the field holding the bone that marks the rocket launcher's muzzle is named after the raw skeleton bone, "bone13". Anyone reading the aiming or firing code has to guess what that bone is for. The field should have a name that says it is the muzzle point. That way the aiming math in update, the shot origin in fireRocket, and the cleanup on dispose read plainly. Behaviour must not change, and the skeleton bone looked up stays the same.

Right now HeavyDrone keeps a public field called bone13. It is filled from animation.skeleton.skeleton.findBone("bone13") during setup. Its world position is read in two places. In the update path, when there is ammo and a target, it loads tempPoint and computes targetAngle toward target.position. In fireRocket, it builds shootPos and recomputes the aim at the moment of firing. Dispose sets it to null next to turretBone. Its only job is to be the muzzle, yet its name only echoes the skeleton's internal label. turretBone already has a name that describes its role, so bone13 is the odd one out.

I'm renaming the Java field to muzzleBone and leaving the findBone argument as the literal "bone13". That string must match the bone name in the skeleton data. Changing it would make the lookup fail, and the aim and shot origin would probably break. Only the field name changes. The skeleton asset, the mix setup and the angle logic all stay as they are. I'm not adding a getter or a wrapper, because the other bone is a plain public field too.

The field is public, so other classes might read HeavyDrone.bone13. I'll search the project for any outside references and update them in the same pass, or the build will fail. The four uses in this class are the lookup, the update aim, the fireRocket origin and the dispose nulling. They all need the new name. There is no behaviour to test beyond compiling. A quick check that the drone still aims and fires rockets from the same muzzle position is enough.